The card view hook parameters have names that mislead readers. In the base Card activity, CardView_OtherProc1 and CardView_OtherProc2 take a view called titleView, yet what they receive is the whole card view. The subclass that overrides CardView_OtherProc2 calls that same parameter vv, which says nothing. Both should be named for what they hold, and named the same way in base and override, so the auto-play clickable logic is easy to follow. Behaviour must not change.

The base Card activity has two empty hooks, CardView_OtherProc1 and CardView_OtherProc2, whose view parameter is named titleView. The subclass override of CardView_OtherProc2 names the same parameter vv. That override does its lookups on it: ivCard, ibFun1, tvCardText1, llFirstWord, tvCardText2 and llSecondWord. So the argument is the full card view, not a title. While AutoRunMode is on, the override sets those views clickable only when AutoRunIsPause is true. The word-area views are touched only when the matching language path is non-empty.

I'm renaming the parameter to cardView in both base hooks and in the override. Java ignores parameter names when matching overrides, so the override is still found and nothing in the method body changes. This is a pure rename, so there is no new edge case. The AutoRunMode check, the empty-path checks on getFirstLangPath and getSecLangPath, and the MyTools.SetClickableToViewGroup calls all stay as they are. The explanatory comment about taps being ignored during auto-play still applies.

Other subclasses may override either hook with their own parameter names. They still compile, but they should probably get the same name for consistency. I'll check who calls these hooks. No new test is needed because behaviour is unchanged. An existing check that card controls stay unclickable during auto-play and become clickable on pause would confirm it.